Two bugs in the engram list. Unchecking an item can strip a dependent's link from a pre-req's saved state when one id starts with the other, e.g. removing I7 also mangles I70. And long-pressing an item opens its overview but also toggles it. Both should stop.

When an item is unchecked and has no dependents of its own, the adapter removes its link from each pre-req's stored state with a plain replace of "^" plus its id. That matches prefixes too. Take "true^I7^I70" with I7 removed: both occurrences go and it becomes "true0", which corrupts the I70 link. I'll switch to a regex replaceAll that only matches the whole id. It needs a lookahead for the next "^" or the end of the string, so the following separator survives. The id goes through Pattern.quote in case it contains regex characters. The file also needs the Pattern import if it doesn't have one already. A test should set a pre-req to "true^I4^I40", unlink I4, and expect "true^I40".

The long-click listener shows the overview and returns false. That leaves the press unconsumed, so the release also counts as a click and toggles the item. Returning true consumes it. The test should assert that performLongClick returns true.